Several function-object classes, including ListItemContent, still inherit from the local C4 lambda base class (imported as C4.Lambda here and as C4.l_2 elsewhere). They should share the standard Kotlin lambda base instead, so the whole codebase uses one consistent, recognised lambda superclass.

ListItemContent currently imports C4.Lambda and extends it raw while implementing B4.Invoke4. The sibling classes are in the same state: SelectionListContent, TypeMatchFilter, ActivityAccessor, GroupRowContent and others extend C4.l_2 or C4.Lambda. The goal is to point all of them at kotlin.jvm.internal.Lambda. That type is generic, so every class gets the same parameterisation, Lambda<Object>, rather than a raw reference. I keep the B4 interfaces untouched because callers probably dispatch through them. The C4 class itself can go later, once nothing references it.

The constructor probably still passes the arity to super, for example super(4) for the four-argument renderers. I still need to check that kotlin.jvm.internal.Lambda takes an int arity and that getArity behaves the same, because anything reading the arity depends on it. I also need to search the rest of the project for remaining imports of C4.Lambda or C4.l_2. A test should build one instance of each converted class and check that it is a kotlin.jvm.internal.Lambda, that its arity matches what it was constructed with, and that invoke still returns the expected result for each kind.